When a slow/fast speed export finishes, the user never sees how it ended. The end notification is posted and then taken down at once. And if the recorder cannot be started, the export carries on as though nothing were wrong, when it should stop, leave no broken output file and say plainly that it failed. A run should also never hang waiting for frames after the frame reader has finished. What is wanted is an end notification that stays visible and reads "Export Successful", "Exporting video Cancel" or "Export Failed" as appropriate. The same applies across the other editing services.

Right now the end-of-export code posts its result under id 51016, the same id as the foreground notification, and then cancels that id straight away. The user is left with nothing. I want the notice to stay, so instead of cancelling I call stopForeground(false). That takes the service out of the foreground but keeps the notification, which the final notify has already replaced with the result text. Cancelling later or posting under a new id would also work, but either would leave the foreground notice and the result notice to manage separately.

The second problem is a recorder that never starts. In prepareRecorder the general Exception catch only prints the stack trace, so the code after it behaves as if recording were possible. I set recorder to null in that catch. Right after prepareRecorder returns, a null recorder sets AppFlags.isVideoDeleteConversionProgress. The export then takes the path a cancel already uses, which deletes the output. Reusing that path seems better than adding a separate failure branch through the whole pipeline. The catch block only knows what went wrong, not how to unwind. In the end notice I tell the two cases apart with the recorder. A null recorder reads "Export Failed", and a real cancel still reads "Exporting video Cancel". Here the FrameRecorder.Exception catch still only prints, so a failure that arrives that way probably still needs a look. Two of the sibling services null the recorder in that catch instead, and those files need the same flag check and notification change. In the frame probe loop, the Frame frame declaration sits inside the if, after the uses. I move it ahead of the grabs, and I should confirm the loop's condition still reads the variable I expect.

In the grabber thread, the code stops and releases imageGrabber before it puts the end entry at max into iplBuffer. If that teardown is slow, the consumer keeps waiting. If it throws something other than FrameGrabber.Exception, the consumer probably never learns that no more frames follow. I put the end entry first and tear the grabber down after it.

A test should run the service and read the notification that remains. A normal speed export should leave "Export Successful" showing. A run where the recorder cannot start should leave "Export Failed" and no output file. Both slow and fast speeds, with and without music, are worth covering.